Several screens, including geofence place selection, pick RxJava threads through helper objects with unclear names, so a reader cannot tell where a request runs or where its result arrives. I want these calls to use the standard RxJava schedulers, with no change in threading behaviour. Toast calls should also follow one consistent calling style.

In the place selection handler, `getLatLngFromPlaceId` maps its response and then calls `.m(dd.a_2.a())` and `.j(wc.a_2.a())` before the subscribe callbacks touch the activity. Elsewhere the same pattern uses `dd.a_2.c()`. From how these are used, `dd.a_2.a()` is probably the computation scheduler, `dd.a_2.c()` the I/O scheduler, and `wc.a_2.a()` the Android main-thread scheduler. I will replace each with `Schedulers.computation()`, `Schedulers.io()` or `AndroidSchedulers.mainThread()` and add the imports. I am keeping computation here even though this is a network call and io would arguably fit better. That would be a behaviour change, and this work is meant to be a readability fix, so I will mirror the same mapping in the other call sites.

The else branch currently shows the error with the receiver form `.showLongToast()` on the string. I am switching it to pass the string as an argument, `showLongToast(...)`, to match the scanner screen. I still need to confirm that a helper taking a string parameter exists, or is changed together with these call sites. A test should pin down that the success callback runs on the main thread and that the failure path still shows the "error occurred, please try later" long toast.